When the address book opens from a meeting, it sometimes shows no contacts. Other clients known to the directory, such as a second device that has joined a room before, never appear, so the user cannot pick them and invite them into the meeting.

Today AppViewModel subscribes to room events in onCreate(). That call is tied to the screen lifecycle, so it probably arrives through ON_CREATE. The address book screen sends its first-page request during its own onCreate. The answer can come back before ON_CREATE reaches the view model, and when it does, no observer is registered yet and the event is lost. The list then stays empty. Moving the addEventObserver call into an init block subscribes the model as soon as it is built. That is always before the screen can send anything. I could make the fragment delay its request until later, but that fixes one screen and leaves the same race for every other subclass.

The unsubscribe on clear uses the same getUIEvents() list, so it still matches. One catch: getUIEvents() is abstract, and it now runs during base construction, before the subclass has initialised its fields. Each override needs a look to make sure it returns a constant list and does not read subclass state. I also need to update the class doc. A test should open the address book from a meeting with a second client already known to the directory. It should check that the client is listed, can be selected, and ends up in the room in the dialing state once the invite is confirmed.